In FriendListAdapter, the local variable that holds the "friends" JSON array is misspelled as `myfirends`. That makes the friend-parsing code harder to read and search. Similar spelling slips are being cleaned up in other classes at the same time. I want this variable spelled correctly and used consistently throughout the parsing block. There should be no change to behaviour: the same JSON keys are read, and the same friend entries and flags are produced.

The response handler in FriendListAdapter calls `data_j.optJSONArray("friends")` and stores the result in a local named `myfirends`. If that is null, it sets `friendsflag` to 0 and builds a placeholder map. Otherwise it sets `friendsflag` to 1 and loops over the array. For each entry it reads "id", "username", "nickname", "headimg", "mileage", "rideyuan", "grade" and "medal" into fields, and it sets `tag` to 0 for the first entry and 1 for the rest. The only problem is the misspelled name. It appears in the null check, the loop bound and every `getJSONObject(i)` call, so a reader who searches for "friends" misses it.

I'll rename it to `myFriends` in camel case, in line with other names elsewhere such as `resultCode` and `praiseArrayList`. It is a method-local variable, so the rename stays inside this block. Every use has to change together, or the code won't compile. Nothing outside the method can refer to it. I'm not touching other odd names nearby, such as `ff_id`, `f_username` or `friendsflag`. They may be fields used elsewhere in the adapter, and renaming them would need a wider check. The JSON key strings stay exactly as they are, because they belong to the server's contract.

There's no new edge case, because the control flow is unchanged: a null array still leads to the placeholder path, and an empty array still skips the loop. A test only needs to confirm that the code compiles and that a sample response with and without "friends" gives the same maps and `friendsflag` values as before.